The mapper that turns user combinations into evaluated results is named "Dalvitra…". That name is unclear and does not say what the class does. Readers of ExtractionResultHandler and the other callers have to guess its role. The mapping classes should be named for the combination results they produce, so the code reads plainly. Behaviour must stay exactly as it is.

ExtractionResultHandler takes a CombinationRepository, a PlayingCounter and a DalvitraResultListMapper, which it keeps as `sorter`. The list mapper wraps a single-result mapper and builds the evaluated results for the user's combinations. "Dalvitra" says nothing about that job, while the rest of the handler already speaks in terms of combinations. I will rename the pair to CombinationResultListMapper and CombinationResultMapper, and rename DefaultDalvitraResultMapper to DefaultCombinationResultMapper. This is a pure rename. Constructor shapes and the wrapped-mapper relationship stay the same, and so does the `sorter` field.

Every importer has to follow the rename: this handler, CardCodeResultRepository, ExtractionRepositoryFactory and VerifyBetSlipFragment. Further files probably need it too, and I need to check for other users. I am leaving `app.getDalvitraRepository()` alone here. It is a separate accessor, and renaming it would widen this change. No behaviour changes, so the tests that matter are compilation and the existing mapper tests, with their references updated.